The widget-drawing class is named `FloatEncoder` in the `util` package. It also carries an `encode` helper that only forwards glass intensity to the preferences code. The name hides what the class does and misleads anyone reading widget refresh calls. The class should be named for drawing widgets, and intensity handling should sit with the preferences code.

Right now MainActivity restores glass intensity in two ways. It reads it from the saved instance state when the `glass_intensity` key is present. Otherwise it reads the `hotwater_theme_preferences` preference, defaulting to 0.75F, with a thrown error turned into a failure result. Both paths go through `FloatEncoder.encode`, which only forwards to `prefs.UiPrefs.normalize`. That one-line wrapper is the only link between intensity and a class whose real job is rendering widgets with `refreshWidgets`. I could leave `encode` in place and rename the class around it. But then a widget renderer would still own a UI preference concern, so I'm dropping the wrapper and calling `UiPrefs.normalize` directly.

Behaviour is unchanged because `normalize` already did the work. The saved-state-first order, the 0.75F default and the catch path all stay as they are. AboutActivity needs the same import swap. Every `refreshWidgets` caller needs to move to `widget.WidgetRenderer`: the tile coroutine, the action worker and the widget provider. A test should check that both intensity paths still yield the normalized value within 0 to 1, including when the stored value has the wrong type.